The parameters of KeyboardView.notifyPlay have misleading names. The last two are called measureNum and keyboardview, but they carry a key/slot index and an array of play parameters. This makes the drawing code hard to read and easy to misuse. The parameter names should say what the values are and match the RalnenixPlayListener interface, with no change to what gets drawn or when.

Today notifyPlay takes an int that goes into the horizontal position (w = measureNum*15). It also takes a double array from which element 2 sets the vertical offset and rectangle height, and element 3, scaled by timeOffsetScale, sets when the second PlayEvent fires to repaint the cell white. The int is called measureNum, which suggests a measure count. The array is called keyboardview, which only repeats the class name and says nothing about its contents. Anyone reading the index arithmetic has to guess what [2] and [3] mean.

I am renaming the int to kID, since it picks which column is lit. I am renaming the array to playParams, since it holds parameters of the played event. Every use of those two names in the method changes with them, and the drawing arithmetic, the scheduler posts and the colors stay the same. I am not adding named accessors or a parameter object here, because that would ripple through every caller and listener; a rename is the least change that makes the code readable. Java parameter names are not part of the method signature, so callers need no change, but the interface declaration and other implementers probably should use the same names, and I still need to check them. Behaviour is unchanged, so a test would only confirm that the same rectangles are posted at the same times for the same inputs.